The Google sign-up flow in GoogleSignUpManager configures its Custom Tab through a builder whose methods are single letters like b and a. It is unclear what each call does, and it may break against the library's real API. The calls should read clearly and match the library's named builder methods while keeping the same colours and animations.

Right now customTabsBuilder is chained through b, a, b, a and then a. The arguments show what each call is meant to do. The first takes the nc_orange colour, so it sets the toolbar. The second takes neworange, so it sets the secondary toolbar. The third takes a context plus slide_in_right and slide_out_left, so it sets the start animations. The fourth takes the Android slide_in_left and slide_out_right, so it sets the exit animations. The last call with no arguments builds the intent. I'll swap each one for the name that matches: setToolbarColor, setSecondaryToolbarColor, setStartAnimations, setExitAnimations and build. The argument order stays exactly as it is, so the behaviour should not change.

I'm renaming rather than wrapping the calls in helpers because the library already provides these names. The catch is making sure each letter maps to the right method, since b stands for two different overloads here and a for three. Other files probably use the same letter calls and still need a look. A test should check that the built intent has the expected toolbar colours and animations.